The download error warning on the VOD detail screen is broken. The failed-state checks in the detail fragment point at a helper and fields that no longer match the download model. The season loop asks a DownloadInfo for a `status` field and an error check that it does not provide. The screen should again warn when a movie's download, or any episode download in a season, has failed or carries an error message, using the current download state helpers.

Three places in VodDetailFragment decide whether to show the download error: the per-item refresh, the season loop over episodeItems, and the movie branch after downloadInfo is stored. Each calls DownloadStates.isFailed from the models package. The season loop is the odd one out. It passes playableItem.status, while DownloadInfo keeps its state in a field called `state` (its toString prints `state`). It also calls playableItem.hasError(), which DownloadInfo does not define yet. So that loop probably does not compile, and the three checks are not written the same way.

The fix is to use the state helper that lives with the other download support classes, DownloadStateUtilsKt.isFailed, in all three spots, and to change the import to match. In the season loop I read `state`, not `status`. I also add a small hasError() to DownloadInfo that returns true when errorMessage is non-null, so the loop's "failed or has a message" rule reads clearly. I could inline `errorMessage != null` in the fragment instead, but a method on the model keeps that rule in one place. The movie branch and the refresh path keep their null guards on downloadInfo and downloadItemInfo. The error text is still null when there is no info.

I still need to check whether anything else imports DownloadStates.isFailed, and that the Kotlin isFailed takes the same state type. A test should cover a season where one episode is not in a failed state but has an errorMessage: it must show the season error. A movie with null downloadInfo must show no error.